On the devices tab, opening a PPK, then one of its inputs or valves, and then pressing back returns to the PPK screen, but the back stack is wrong afterwards. The sub-screen is not cleanly gone, and a further back from the PPK screen does not land on the list the PPK was opened from. Locking while a sub-screen is open has the same problem. Back should lead from the sub-screen to the PPK, and then to that list.

Right now, back from STATE_AFC_SUB falls into the generic branch of the back handler, which decrements state and calls showState. The lock subscription does much the same by setting state to STATE_AFC and calling showState directly. Probably showState for the AFC state just shows the AFC screen again on top of what is there. Nothing takes the sub-screen off the back stack. So the fragment manager still holds the sub-screen and the extra AFC screen, and the following back does not end on the PPK list. Restoring the exact fragments by hand looks fragile. I would rather rebuild the stack the way a user builds it. I set state to STATE_AFC_LIST and show the originating list without stacking it, so it replaces the sub-screen. That is the stick's device list when devicesInsteadList is set, otherwise the PPK list. Then I call selectAFC with afcSerial and afcAddress, which adds the AFC screen on top as a selection from the list does.

To do that, showAfcList needs a parameter for whether it stacks. It defaults to true so the existing callers keep their behaviour. Both the back handler and the lock path share one leaveSubScreen helper. The test should go through the real navigation: devices tab, gateway row, PPK list, PPK row. Then it opens an input and goes back, opens a valve and goes back, and presses back once more. At that point the PPK list must be visible, with no PpkMainSettingsFragment or ValveFragment left in the fragment manager.